The in-app upgrade download in UpgradeManager calls into xUtils through unclear names (org.xutils.c_2, org.xutils.d.f_2, and methods a, b, d) that don't match the library's public API. So the apk download path doesn't line up with the rest of the networking code. The upgrade download should use xUtils' real, readable API so it builds and keeps downloading updates.

When the path ends in ".apk", the code builds an f_2 request from it. It targets a file named after the last URL segment under getExternalFilesDir and calls b(fullPath) and a(true) on the request. It then starts the download with c_2.d().a(params, callback), using a CommonCallback<File>. The names are unclear, but the call pattern matches xUtils' RequestParams, x.http() and a file download. I map them to RequestParams, setSaveFilePath, setAutoRename(true) and x.http().get. HttpApi is moving to the same names: addHeader, addBodyParameter and x.http().post. The new WeChatShare downloads a file the same way, with setSaveFilePath plus x.http().get.

I use GET rather than the post that HttpApi uses because this is a plain file fetch from a URL, not a form call. The callback body stays as it is. With auto-rename on, the saved file may not sit exactly at fullPath, so the install step should probably take the File handed to onSuccess; that still needs a look. Any other callers of the old names across the project also need checking. A test should confirm that an .apk URL downloads into the external files directory and that onSuccess receives the file.